The shared helpers used to map normalized face landmarks to frame pixels, and for hashing and toString building, have one-letter method names on an unclearly named class. Call sites like the face-angle calculation cannot be read without opening the helper. Callers should read clearly, with behaviour unchanged.

In the face reshape filter, the first landmark point is computed inline as (value * 0.5 + 0.5) * frameWidth. The second point goes through a_2.a(value, 0.5f, 0.5f, size), which probably does the same mapping. So the same formula appears in two forms a line apart, and the angle code is hard to check. I'll rename the helper class to ValueHelpers and the method to normalizedToPixels, keeping its argument order and body. I won't rewrite this call site inline, because BeautyTransformation maps face rectangle corners through the same helper and should keep sharing it.

The rename has to cover every caller in the project. That includes the other a_2 methods. c and f become hashStep overloads, and p becomes concat. q and t become finishToString, and s becomes finishKeyToString. Any missed call site will fail to compile, so the build will catch it. A test should pin the face angle: a direction of (1, 1) between points 104 and 105 still gives about 0.785 radians. It should also check that hashCode and toString output for the data classes stay the same.